The native ad layout that builds the reward video's end card has no way for its owner to drive that card. A caller cannot ask whether the card is up, tell the layout whether the ad is a download or interstitial ad or why the card is appearing, switch between the live video, a still preview and a plain default page, hide the card again, or resume its video. The layout also still uses the old names of the shared blur and drawable helpers, which are being renamed across the project, so it will stop compiling. Both need fixing.

Today NativeAdLayout builds its views (video, click text, background, icon, download button, bottom view) and has internal helpers for playing, pausing and showing the video and for showing or hiding the background. It keeps no state about the end card. Nothing outside the class can tell whether the card is on screen. A caller that wants to show it, fall back to a still image, or tear it down has to reach into those helpers in the right order itself, if it can reach them at all.

There is a second, mechanical reason to touch the file. The shared utilities are being renamed. BlurUtils becomes BitmapUtils2, its callback's failure method becomes onBlurFailed and now takes an error string, and BitmapUtils.loadDrawable becomes getDrawable. The icon fallback and the background blur both call the old names. The failure branch keeps its current log call and ignores the new error string, so behaviour there does not change. The same renames reach other classes too, such as the reward video view's use of getDrawable, the move to a standalone DialogListener, NumberUtils.getBit and the renamed AdConfig setters. Every remaining caller of the old names still needs a search.

For the end card I want a small state holder inside the layout rather than more logic in each caller. An endCardShown flag records whether the card is up. Alongside it go downloadAd, interstitial and endReason, which the owner sets. By the convention I am documenting, endReason is 1 for a click during the video and 2 for the video ending. The entry points are thin wrappers over the existing helpers. showEndCard shows the video when there is one and otherwise the background. showPreviewCard shows only the background. showDefaultPage is the preview plus the click text, for ads with no page of their own. hideEndCard clears the flag, pauses the video and calls hideBackground, then sets the background, video and click text views to visibility 0, which is VISIBLE. prepareEndCard sets up the download button state, but only for download ads, and shows the click text. render starts loading the video, and resume resumes its playback. isActive adds a check that the video view exists, so that a still-only card is not treated as a playing one.

The alternative the code suggests is to leave these steps with the owning view, since it already knows the ad type and the video's progress. But that would split one card's state across two classes, and each caller would have to repeat the same ordering. Keeping the flag next to the views it describes seems better. The interstitial and endReason fields are only stored here and nothing in this class reads them yet. Their consumers probably live in the calling code, and I still need to check that.

Edge cases follow from the null video view. showEndCard, isActive, resume and the visibility helper all guard against it, so an ad with no video degrades to the background. showPreviewCard and showDefaultPage set endCardShown even though no video plays, which is exactly why isActive and isEndCardShown differ. hideEndCard may run before anything was shown, so pauseVideo and hideBackground must handle that case. This needs a look.

Tests should pin down several things. isEndCardShown should be true after showEndCard, showPreviewCard or showDefaultPage and false after hideEndCard. isActive should stay false when there is no video view. prepareEndCard should touch the download button only when the ad is marked as a download ad. Tests should also check which visibility the video, click text and background actually end up with after hideEndCard and the layout reset, and compare that with what each method's comment promises. Finally, a blur failure should still reach the error log under the new callback.